The unlock slot code on the lock screen is hard to follow. It is full of bare numbers for gravity, visibility, colours, typeface styles, text units, touch actions and the fade duration. Parameters and locals have names like f, i and j. Some fields are misleadingly named: a counter that only gates the vibration, the panel's SMS and call popups named as if they were badges, and an animation listener field holding a target alpha but called visibility. The code should be readable and its names accurate, with the lock screen behaving exactly as it does now.

UnlockSlotView builds a slot's icon, count badge and rotating knob, and it works out the knob's swept angle from touch points. When the sweep lands between 140 and 220 it snaps to 180, swaps in the open drawable and fires feedback once. A badge click fades the panel's SMS or call popup in or out. The logic is fine, but it is written with raw integers: 49 for layout gravity, 17 for text gravity, -1 for the text colour, 1 for bold, 0 for the size unit, 8, 0 and 4 for visibility, and 0xc8L for the duration. Reading it means decoding each one, and the comments exist mainly to translate them ("Starts GONE (8)", "// 200 ms.").

I am replacing each number with the framework constant of the same value. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER, -1 is Color.WHITE, 1 is Typeface.BOLD, 0 is TypedValue.COMPLEX_UNIT_PX, and the visibilities become View.GONE, View.VISIBLE and View.INVISIBLE. The duration becomes 200L, and the pi literal becomes Math.PI, which is the same double. The badge text goes from the StringBuilder-with-empty-prefix form to String.valueOf, which gives the same string for an int. Every substitution has to be value-identical, because I am not changing behaviour. I am not introducing constants of my own, since the framework names already say what is meant.

The names matter more than the numbers. rewardCount only gates ActionLauncher.playFeedback, and its comment even speaks of a "notification", so I rename it feedbackCount and fix the comment to say vibration. The panel fields smsBadge and callBadge hold MessageLogView popups, while the real badge is badgeText, so having both is confusing. They become smsPopup and callPopup. In computeRotation the two points become down and move, and the angle becomes angle. The other parameters get names too: newSlot in setSlot, fromAlpha and toAlpha in animateFade, and knobWidth and knobHeight for the knob size that also gives center. The cast-to-Intent on the null argument to ActionLauncher.launch goes, along with the Intent import. I still need to check that launch has no overload with a third reference parameter that would make a bare null ambiguous.

The renames spread beyond this file. UnlockPanelView declares the popup fields and gets the same treatment: Gravity constants replace 83, 81 and 85, MATCH_PARENT replaces -1, and its locals get real names. SlotAnimationListener's visibility field actually holds the target alpha cast to int, 0 or 1, so it becomes targetAlpha, and v becomes target. Its setVisibility calls use the View constants. SlotTouchListener switches on 0, 2, 1 and 3, which become the MotionEvent ACTION_ constants. The UP-falls-into-CANCEL structure stays as it is. The popup test reads panel.callBadge and panel.smsBadge, so it has to follow the rename. Anything else in the project that touches those fields or rewardCount probably needs the same update, so I will search for it.

The edge cases are about not changing meaning by accident. The angle folding with Java's sign-keeping % is untouched. The (int)toAlpha passed to the listener still yields 0 or 1. I keep the OR-ed gravity values exact. I keep early returns and the order of setVisibility against startAnimation as they are.

For tests, the existing popup test is the main check. After the rename it should still show the SMS popup alone after clicking badge 1, switch to the call popup on badge 2 and hide it on a second click, and it should ignore clicks while animating is true. I would also like a test that pins the badge itself: GONE before the first setSlot, VISIBLE with text "3" for a count of 3 on the matching slot, and INVISIBLE when the count is zero. It should also check the badge's white bold centred text, so any constant I mistyped shows up.